ScaledConsumer still compiles against local `geometry` and `pointer` types instead of the real Compose UI classes. It should work with actual Compose pointer input changes and offsets. Otherwise the app's pointer callbacks cannot be wired to real Compose input.

Today `invoke` casts the receiver and the second argument to `PointerChange`, and the third argument to `PackedOffset`. It reads the event's `position` field as a packed long, wraps it in `new PackedOffset(size)` and passes that to `block`. The receiver and `offset` are cast but never used. Moving to `PointerInputChange` and `Offset` is not just a rename. `Offset` is a Kotlin value class, so from Java I can't rely on a plain `position` field or a public constructor. The position getter is probably exposed under a mangled name that returns the raw long.

Rather than hard-coding mangled names here, I'll route both directions through shared helpers in `PackedValues`: `packedPosition` to read and `offset` to box. `PointerInputBlockInvoker` and `LazyValueSupplier` use the same helper class, so the conversion lives in one place. The casts still need to match what callers actually pass, now that they are real Compose types. A test should check two things. First, `block` receives an `Offset` whose packed bits equal the change's position, with nothing scaled or reordered. Second, `invoke` still returns `Unit.INSTANCE`.